The portfolio screens (positions list, performance tab and fund details) now work with a different account model and a different quick time filter type than the ones the performance mapper produces and accepts. As a result, the mapper's output does not fit what the view model holds and filters on, and the screens cannot be built or populated from it. The mapper should produce the account model and accept the time filter that the portfolio view model already uses. Every fund value should reach the same place it reaches today, with the same defaults for missing data.

Today both mapping functions in PortfolioPerformanceMapper build InvestmentModels.Account. They fill fields such as id, description, symbol, currentBalance, shares, returnPercentage, latestSharePrice and asOfDate, plus the oneYear through sinceIncept performance figures. The selected filter is typed as TimeFilters.QuickTimeFilter, imported from com.retirement.app.filter. The portfolio view model, though, already defaults its filter to AccountTypes.QuickTimeFilter.ONE_YEAR. It also compares positions by assetName, so the mapper's input and output types no longer match what the view model works with.

The need is a type and naming mismatch, not a logic bug. I want each Account built by the mapper to be the model the screens expect, with its own field names. The mapping is one to one. The id becomes fundId and the name becomes accountName. The current balance becomes balanceValue and shares become noOfShares. The return percent becomes percentageVariation, the average cost becomes costBasisAverage and other gains per share become gainLossPerShare. The latest share price becomes closingPrice, and the monthly basis-point fee goes into fees. The holdings become currentHoldingPercent and desiredHoldingPercent. The performance figures become oneYearPerformance through sinceInceptionPerformance, and the URLs become fundResearchURL and fundProspectusURL. Dividends and trades become dividendsAmount and tradesAmount. In the positions mapping, grossOer goes to oerGross, oer goes to oerNet, and the management-style comparison now fills activelyManaged. The expression behind activelyManaged stays the same: a case-insensitive equality against a decoded constant. The StringDecoder fallback keys also stay exactly as they are.

For the filter type, I could rewrite every reference, or I could convert at the view model boundary and keep the old model. Converting would mean a second, throwaway mapping from one Account to another, and two models drifting apart. Importing app.main.AccountTypes under the alias TimeFilters is the smaller step. The signature keeps reading TimeFilters.QuickTimeFilter but resolves to the type the view model passes. Retargeting the mapper directly to the new model removes the duplication at the source.

The edge cases must behave as before. A null fund list still yields an empty list. A fund absent from historicalInfoList still gets 0.0 balances, shares, gains, dividends and trades through the existing helpers. fundDetails uses getOrNull(0), so a fund with no details falls back to 0.0 numbers, the decoded default date and null URLs. In the positions mapping, gainLoss stays fixed at 0.0, while otherGains and percentageVariation stay null. assetClass and beginningBalance keep their names and sources.

Other code has to move with this. The view model call sites should pass historicalInfoList and selectedFilter by name instead of allTransactions and filter. The asset-class filtering should read positionItem.assetClass. Related view model changes go in alongside: getPortfolioPerformance and a setter for tradeFromInvestments. PortfolioSummary gains a historicalFunds list. Anything else that still reads the old InvestmentModels.Account fields from this mapper's output probably needs a look, especially the fund details and positions UI.

Tests should pin the field mapping for both functions: one fund with full details, where each source value appears in its renamed field. They should cover a fund with an empty fundDetails list and a fund missing from the historical list, where the zeros and defaults hold. A null funds argument should return an empty list. activelyManaged should be true only when the management style matches case-insensitively. In the view model, a test should show that asset-class filtering on the new assetClass field keeps matching positions and drops the rest.